When a user signs in, whether through the normal session flow, a password or an automatic token link, the app stores the session in the session manager but never keeps the auth token in the data layer's token cache. Other code that reads the token from that cache therefore has nothing after login. Every successful sign-in path should save the session's auth token to that cache right after the session is set, so that token-dependent features work no matter how the user logged in.

Right now SessionInteractorImpl is built from two dependencies, the APIService and the SessionManager. Its generated factory, SessionInteractorImpl_Factory, holds a provider for each and passes them in constructor order through newInstance. When a session loads, onSessionLoaded only calls mManager.set(session) and then loadUserInfo. SignInWithTokenActivity and SignInWithPasswordActivity do the same: they receive a field-injected SessionManager, set the session and move on. The data module already has SaveAuthTokenUseCase and an AuthToken entity, but nothing on the login paths calls them.

I am adding SaveAuthTokenUseCase as a third constructor parameter of SessionInteractorImpl, after the existing two, and calling it with AuthToken(session.authToken) right after mManager.set(session). Constructor injection fits here because the class is already @Inject-constructed. The activities already use public @Inject fields, so there I add a public, non-final saveAuthTokenUseCase field and invoke it right after sessionManager.set(session) in the token activity. The password activity gets the same field and probably needs the same call placed next to its own session set. Because the factory and the members injectors are generated, they have to follow the constructor: a new provider field, extra parameters on the constructor and on create, and the third argument passed in order in get and newInstance. The members injectors need an injectSaveAuthTokenUseCase method as well.

It is still worth checking whether session.authToken can be null at this point, and what AuthToken or the use case does in that case. A test should build the interactor with a mocked SaveAuthTokenUseCase, feed it a loaded session, and check that it saved an AuthToken carrying session.authToken after the session manager was set. It should also check that both activities get the field injected.